Each chart decides on its own whether to build its title-lookup keys by packing two fields together or by using a single field. It asks `Capability` a differently named question to do this. Because of that, the charts can drift apart, and a chart then fails to find its index titles. All charts should follow one consistent, clearly named rule for when keys are packed.

In this chart, `MinuteViceIndexChart`, the keys that register titles are built in the loop that fills `keys`. The lookup in the title path then rebuilds a key with `SessionUtils.packKey(point.market, point.code)` or falls back to `point.code`. Both places branch on `Capability.isSupported(getPosition())`. Other charts branch on `supports`, `hasSessionFlag` or `isMinutePeriod`. The name `isSupported` does not say what it decides, so it is unclear whether it agrees with the other charts. The comments in the sibling charts make the constraint explicit: the store side and the lookup side must build the key identically.

I am switching both call sites here to a single shared predicate, `Capability.isPackedKeyMode`, and doing the same across the other charts. That way the rule lives in one place. Editing only one site would break lookups, so both must change together. The old `Capability` methods still need a look to see whether any callers remain before they are removed. The modes each predicate accepted may differ, so a test should check, for every position, that the stored keys and the looked-up key agree and that `getTitleInfoFor` returns the names.